Several Robolectric test classes that start Koin each repeat the same setup. Each one declares @RunWith(RobolectricTestRunner::class) and has its own @After method that calls stopKoin(). If a new test forgets the teardown, a Koin context leaks into the next test and the failure looks unrelated to its cause. I want one shared way for these tests to get the runner and a guaranteed Koin shutdown, so nobody has to remember it per class.

Right now AccountScreenTest, RateAppDialogTest, AccountTabTest, MainViewModelTest, CategoriesGridFilterTrackingTest and InternalPromotionTrackingTest all repeat the same pattern. Each is annotated with @RunWith(RobolectricTestRunner::class) and has a one-line @After tearDown that calls stopKoin(). Some of them call startKoin in a property initializer rather than in a @Before method. Because of that, the global Koin context must be stopped after every test, or the next instance's startKoin fails because Koin is already started. I'm moving the runner annotation and the @After stopKoin() into an abstract base class, KoinStoppedTest in de.galronia.app, and having each of these tests extend it. JUnit inherits both @RunWith and @After from a superclass, so behaviour should stay the same while the duplicated imports go away.

I'm choosing a base class over a JUnit rule because the runner annotation can't live in a rule, and a base class carries both. One thing to check is MainViewModelTest, which keeps its own @Before. JUnit runs a superclass @After after the subclass's teardown methods, and none of these classes keep their own @After, so ordering shouldn't matter. The base class must not define a tearDown name that a subclass could shadow by accident. To verify, the whole set of Koin-based Robolectric tests should run together in one JVM and pass. That run would surface any leaked context as "already started" failures.